Java code, such as the dashboard and related screens, has trouble calling the SP preference helpers the usual static way. They can only be reached through `SP.INSTANCE`, which is clumsy. `savePreferences` and `getPreferences` should be callable as plain static methods (`SP.getPreferences(...)`) while staying unchanged for Kotlin callers.

SP is a Kotlin `object`. Its `savePreferences` writes a string through the default SharedPreferences with `apply`, so memory updates at once and a null removes the key. `getPreferences` reads that value back, and an unset key comes out as an empty string. Because neither function is annotated, Java sees them only as instance methods on `SP.INSTANCE`. Marking them `@JvmStatic` puts a true static method on the class. Kotlin call sites and behaviour stay the same. I prefer this to converting the helpers into top-level functions, because a move like that would break every existing Kotlin import and call.

The same treatment goes to the helpers in AppUtil and L that Java now calls. A few parameters there become nullable, since Java can pass null. Other SP members are probably worth checking for Java use too. A test should call both functions statically from Java, save then read a value, and confirm that saving null leaves the read returning an empty string.